The home screen's handling of a dropped VPN tunnel has no test. Connecting, reporting the drop to the user, and reconnecting only once should all be covered. Right now the fake VPN controller always brings the tunnel up on connect, so a failed reconnect cannot be simulated.

Right now FakeVpnController.connect records the profile in connected and always sets connectionState to CONNECTED with a current timestamp. Every connect succeeds immediately. That makes the planned home view model test awkward. After a ConnectionDropped error the view model probably reconnects, and the fake would report CONNECTED again straight away. The test then could not hold the tunnel in a not-yet-up state and send a second drop to check that no further reconnect happens.

I'll add a mutable comesUp flag that defaults to true, so existing tests keep their behaviour. When it is false, connect reports CONNECTING instead. I prefer this to a call counter or scripted states because it is the smallest switch and reads clearly in the test. The test should pin down three things: the first connect succeeds, the first drop triggers exactly one reconnect, and a repeated drop leaves connected at two entries. It should also check that the first message says "The VPN connection dropped".